The intent helper that checks permissions, opens URLs and starts activities with a serializable extra does not line up with the rest of the app. It relies on a permission helper and a string utility whose names are unclear. It reports errors and reads the extra key through logger and config methods that other code, including the new screens, printer and event store, does not use. The helper should build against the same AndroidX, commons-lang and app APIs as that code, so that it compiles, logs errors and passes extras consistently.

Right now hasPermissions loops over the given permissions and calls b_2.a for each, treating a result of 0 as granted. The && stops further calls after the first failure, and an empty array gives true. The name b_2 under androidx.core.content is unclear, and so is the text.StringUtils import. I will use ContextCompat.checkSelfPermission, which fits the documented meaning of "returns 0 when granted". I am keeping the comparison with 0 and the loop shape, so the empty-array and short-circuit behaviour stay exactly as the Javadoc describes. I will also update that comment to name the real call.

The catch blocks in the URL and activity helpers call getLogger().report. The new code in other files, such as the raw web view activity, the PDF printer and the event store, calls getLogger().logError(context, e) or logError(this, e) instead. I am switching all three catch blocks to logError so the helper reports errors the same way as the rest of the app. The extra key comes from getConfig().getExtraKey(), and I am moving it to getSerialExtraKey(). I still need to confirm that the app config exposes that accessor. I also need to confirm that the receiving side, probably getSerializedExtra in the web view base, reads the same key. Otherwise the activities will start without their payload. Any other callers of report or getExtraKey across the project also need a look.

A test should check several things. hasPermissions should return true for an empty array, true when everything is granted, and false as soon as one permission is denied. An activity started through this helper should find its serializable extra under the configured key. An exception inside startActivity should be logged through logError and not be thrown.